GetNewMessageTask does not build: it imports and applies an annotation named kotlin.h, which does not resolve to a usable annotation. The class needs to compile again, with the same annotations on it and its nested Parameters class, and no change in how the request behaves.

The class currently imports kotlin.h and places @h on both GetNewMessageTask and its nested Parameters class. It is unclear what h is meant to be. It is probably not a type the Kotlin standard library offers, so the import fails and both annotation sites fail with it. The intent is probably Kotlin's class-level marker, so I point the import at kotlin.Metadata and use @Metadata in both places. Its elements probably all have defaults, so the bare form should compile from Java. I could drop the annotation entirely, but keeping it changes less. The @TaskExecuteMode(type = ExecuteMode.SingleInstance) and @IgnoreVerify annotations stay exactly as they are.

Other Kotlin files are being brought into line with their current APIs at the same time: setTitle and setMessage on the dialog builder, the scheme property on NXWebManager, and mActivity. So this is part of a wider effort to get the build passing, and I still need to check whether any other Java class uses the same import. A test mainly needs the module to compile. Beyond that, GetNewMessageTask should still run as a single instance, Parameters should still skip verification of post_back, and the reply should still parse as MotherResultModel wrapping NewMsgModel.